Our hand-written Hilt fragment base classes all import Hilt's `FragmentGetContextFix` flag class directly to decide how `getContext` behaves after detach. Call sites should stop depending on that class, so they no longer couple to Hilt's flag API and any future change touches one shared place.

In `BaseHiltFragment`, the first time the component context is built we wrap `super.getContext()` with `FragmentComponentManager.createContextWrapper`. We also store `contextFromSuper`, which comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Later attaches reuse that context. The same pattern appears in many sibling bases: filter, category, combine, fast delivery, and solvavo. Each one imports the Hilt flag class itself. I want that lookup behind our own helper, `ViewUtils.isGetContextFixDisabled`, so every base calls one project method instead of reaching into Hilt's flags package.

This is only an indirection. The helper takes the same `super.getContext()` argument. The assignment stays inside the `componentContext == null` guard, so it is still computed exactly once. The import of `util.ViewUtils` replaces the old flag import. I will probably have the helper just delegate to the Hilt call for now. I should still check its body in the util package. A test should pin down that, for a context with the fix enabled and one with it disabled, the stored flag matches what Hilt reports. It should also confirm that the fallback behaviour of `getContext` after detach is unchanged.